The quotas widget hands its host object to each table view and row view as their service. That host cannot act as the service today. It holds no value or colour format, no formatter registry, and no quotas data. It also has no way to look up a table or a row by index, and no per-table expand state or per-row highlight state. The host should carry all of this so the quota tables and their rows can bind, format their values and skip missing entries cleanly.

Right now WidgetHost only keeps the widget state and returns it through getWidget. Its other constructors each bind the views of one layout. QuotasWidgetView, though, treats the object it passes as the quota service. It reads colorFormat, valueFormat and a formatter registry from it, and it looks up a table by the view's tableIndex and a row by tableIndex and rowIndex. The host has none of that, so I need to give it the formats, the registry, a settable QuotasData, and maps for expand state per table and highlight state per row within a table.

I'll add a constructor that takes the two formats and the FormatterRegistry, and leave the data set to be assigned later. The view's comments say a null lookup result skips the view, so the table lookup returns null when there is no data set yet. The row lookup also returns null when the table is missing. I'll use getOrNull for both so an index past the end, or a negative one, gives null instead of throwing. I'll name the lookups quotaTable and rowData and the registry field formatters. QuotasWidgetView then has to change in step: it swaps getTable, getRow and formatter for these names. Other users of the old names probably exist and still need a look. I'm using LinkedHashMap for the state maps so entries keep the order they were added in.

A test should pin down four cases. A null data set gives null for any table. An out-of-range table or row index gives null. A valid pair returns the matching row. The formats and registry passed to the constructor are the ones the view uses for formatting and colouring.